In the multimap's map view, the collection returned for a key, both from `get` and from entry iteration, is only a list when the backing list supports random access. For any other backing list, callers get a plain collection wrapper and lose index-based and list operations. The view should always hand back a list-typed wrapper, with or without random access, so it behaves consistently.

Today `MultimapAsMap` casts each backing value to `List`. It then picks `WrappedRandomAccessList` when that list implements `RandomAccess`, and falls back to `WrappedCollection` when it does not. In `get`, the local is declared as `WrappedCollection`. So a non-random-access backing list, a linked list for example, comes back without the `List` contract. A caller casting the result to `List`, or relying on positional methods, gets something weaker than a random-access-backed key would give. The only difference between the two branches should be the `RandomAccess` marker, and the existing comment already says that is why the branch exists.

I'll replace the fallback with a `WrappedList` in both the entry path and `get`, and declare the `get` local as `WrappedList`. That only compiles if `WrappedRandomAccessList` is a subtype of `WrappedList`, which I still need to check. If `WrappedList` doesn't exist yet with the same `(owner, key, list, ancestor)` constructor, it has to be added so that it delegates list operations to the backing list. A test should fetch a key backed by a linked list and confirm the result is a `List` that is not `RandomAccess`. It should also confirm that a random-access-backed key still yields a `RandomAccess` list, and that absent, null or mistyped keys still give null from `get`.